The launch test and the SNS module test each carry their own private copy of the same two chores: polling the main looper until some condition holds, and walking a view tree to find a widget. The copies have already drifted. One idles the looper with a 20 ms clock advance, the other with a plain idle. One asserts after the wait and the other does not. I want these helpers to live in one shared place the tests can call, so every test waits and searches the same way and a fix only has to be made once.

Right now LaunchTest finds the agreement screen's "OK" button with a private recursive `ok(View)`. It returns the view when it is a TextView whose text equals "OK". Otherwise it walks the children of any ViewGroup, and it returns null if nothing matches. After granting READ_PHONE_STATE, the test polls with an inline loop: up to 500 rounds of `idleFor(Duration.ofMillis(20))` on the main looper plus a 20 ms sleep, until `initialized()` is non-null. It never asserts after the loop, so a timeout shows up later as a NullPointerException inside the `matches` assertion. C2SModuleSnsTest has its own `waitFor(BooleanSupplier)`. It runs the same 500-round loop but calls plain `idle()`, and it ends with `assertTrue`.

I'll put a `waitFor` and a predicate-based `find` on GameStart, which both tests already reach. Both tests then call the shared versions, and the private copies and their now-unused imports go. A predicate is better than hard-coding "OK", because other screens will need other matches, and a lambda keeps the "TextView with text OK" rule readable where it is used.

The shared `waitFor` has to decide how to pump the looper. LaunchTest's loop advances the clock, which delayed posts probably need, while the SNS loop does not. Advancing time is probably the safer common choice, but I need to check that the SNS polling still behaves. It should also fail with an assertion on timeout, as the SNS copy does. `find` has to handle a missing view too: returning null leads to an NPE at `dispatchTouchEvent`, so failing loudly would be clearer. The existing tests should pass unchanged. That pins down that the tap still reaches the OK view and that the SDK start is still observed within the budget.